Some of the plugin code is noisy without need. The main class spells out a fully qualified Economy class that is already imported. getSpawnerColor stores its result in a temporary variable before returning it. The listener uses clumsy number-to-string and variable-initialisation idioms. The goal is a tidy-up that keeps behaviour exactly as it is.

In setupEconomy the call to getRegistration passes net.milkbowl.vault.economy.Economy.class, even though the RegisteredServiceProvider<Economy> declaration on the same line already uses the short name Economy. So the import is in place and the fully qualified form adds nothing. getSpawnerColor reads "SpawnerColorName", replaces "&" with "§", puts the result in a local, and returns it. Returning the expression directly does the same thing. The null return from getString if the key is missing fails the same way in both forms, and is left alone because this is a cleanup and not a fix.

In the listener, the "%DURABILITY%" replacements build a string through new StringBuilder().append(durability). String.valueOf yields the same text. The dura variable is set to 1 and then overwritten at once by Integer.parseInt, so it can be declared and assigned in one step. Nothing should change at runtime. A quick check that the durability message and the spawner colour look the same as before is enough.